The payments mapping code no longer compiles. When it turns the remote payments response into the app's payments model, it passes named arguments that don't match the parameter names on the model's account, setting and payment-method types. The same kind of mismatch shows up in several callers around payments and PayPal settings. The mapping should build again and fill in the same fields as before, so that payment settings and methods still load correctly.

Right now the mapper in PaymentsModelResponse builds PaymentsModel.Account with the arguments paymentMethods and remoteAccountPaymentMethods. It builds PaymentsModel.Account.Setting with value and PaymentsModel.PaymentMethod with rate. The compiler rejects these names because the constructors probably declare settings, paymentMethod, defaultSetting and rates instead. That fits the surrounding code. PayPalSettingsPresenter destructures a setting as (_, defaultSetting), and the first argument holds the per-method toggles that mapRemoteAccountPaymentMethods returns, which reads as settings. I'm keeping the named-argument style and fixing the names at each call site. Going back to positional arguments would hide mistakes if the order ever changes, and renaming the model fields would ripple into every reader of them. The values stay exactly the same: the mapper calls, settingDocumentToggleDefaultOn, and the rates block.

Other call sites have the same problem and need the same kind of fix. These include UpdatePaymentOptionsUseCase and the analytics events, the asyncIndicators arguments and UpdatePaymentOptionsData in TransactionListPresenter, showLce in PayPalSettingsPresenter, and isOnBoarded, which is now a function call. I still need to check the remaining files that use these models. A test should map a sample remote account and assert three things: each setting's defaultSetting comes from settingDocumentToggleDefaultOn, paymentMethod holds the mapped remote methods with their rates, and canTransact and riskHold still default to false when they are null.